NotificationViewModel no longer compiles against the app's analytics layer. Its imports point at data.AnalyticsTracker and data.PreferencesRepository, and it calls updateUserAttributes. After a push toggle, the signed-in customer's email, phone and push status should still reach the analytics profile.

Today the view model imports AnalyticsTracker and PreferencesRepository from the data package. After a push change it reads the current user, returns early unless it is a DrabeLioUser, and calls analytics.updateUserAttributes(email, phone, pushEnabled). The analytics code now lives under app.analytics. There the tracker is MParticleEventLogger, and its profile update is named updateProfile, with parameters emailAddress, phoneNumber and pushSubscribeStatus. Rather than renaming the constructor parameter type, I'll alias MParticleEventLogger as AnalyticsTracker on import. That keeps the constructor and any injection bindings unchanged.

The early return stays as it is. With no DrabeLioUser, the push state has already changed and analytics are not touched. The settings fragment now calls enablePush and disablePush on this class, so those method names need a check. A test should verify that updateProfile receives the customer's email, phone and the push flag, and that it is never called when no DrabeLioUser exists.